MdPlugin still casts values whose static types are already right. These include the result of workbenchWindow.getService(IPartService.class) and the bundle header lookups for Bundle-Name, Bundle-Vendor and Bundle-Version. The compiler flags these as unnecessary casts. The code should build without these warnings and read cleanly, with no change in behavior.

In MdPlugin, workbenchWindow.getService(IPartService.class) is cast to IPartService, and each bundle.getHeaders().get(...) is cast to String before toString() is called. getService is a generic method typed by its class argument, and the headers come from a dictionary that is probably typed with String keys and values, so each cast only restates the static type. The warnings come from these redundant casts. The same cleanup is happening in the other utility classes, such as runMiddleware results and typed map lookups. I'm dropping only the casts and leaving the calls alone.

Removing a redundant cast changes neither bytecode meaning nor runtime behavior. The comment about a bundle missing Bundle-Name or Bundle-Vendor still holds, because toString() on a null header value still throws a NullPointerException. I leave that path as it is. No new test is needed; a clean compile with the unnecessary-cast warnings gone is the check.